The privacy policy screen's two policy-info requests subscribe through an anonymous `h.a.a.g.a<PolicyInfoModel>` class with a callback named `d`. That type does not say what contract it fulfils, and it does not match the standard RxJava 3 observer API. The callbacks should be written as ordinary RxJava 3 observers so the screen reads clearly. The request handling in the launcher screen has the same need.

Both places in `PrivacyActivity` build a request, add `channelId` from `ChannelIdConfig.getValue()`, and map it to `PolicyInfoModel`. They bind it to the activity's lifecycle via `h_2.c(this)` and pass an anonymous `h.a.a.g.a` subclass to `.a(...)`. Its `d` method acts as onNext: it prints the model and, on code 200, loads the server page path into the WebView. The observer base has an unclear name and does not say it is an RxJava observer. I want `io.reactivex.rxjava3.observers.DisposableObserver` instead, with `onNext` in place of `d`. The body logic stays exactly as it is. I'm not changing the surrounding `f_2`/`r` casts or the `h_2.c(this)` binding. Retyping the whole request chain would be a much wider change than this calls for.

Some things still need checking. `.a(...)` has to accept a `DisposableObserver`. I also need to confirm that the anonymous classes implement `onError` and `onComplete` as `DisposableObserver` requires, since those methods sit in lines I haven't checked yet. `LauncherActivity` gets the same swap for its two `AdConfigModel` requests. A test should check that a code-200 response still loads the policy URL and that the lifecycle binding still disposes the subscription.